The WorkerGuard helper is hard to read and hard to call. Its two enqueue methods take parameters with opaque types such as d_2, p_2, e_2 and m_2. They also reach the work manager through calls named i, f and g. Callers elsewhere in the app now use the standard androidx.work types for policies and requests. The helper should accept those same types and call the work manager by its real API, so it fits with the rest of the code and is easy to follow.

Right now WorkerGuard imports five types from d0 with unclear names. v_2 stands for the work manager, reached through v_2.i(context). The periodic method calls f(name, policy, request) on it and the one-time method calls g. The policy and request parameters are d_2 and p_2 for the periodic method, and e_2 and m_2 for the one-time method. Callers such as FiscalizationReportService are moving to androidx.work.ExistingWorkPolicy and OneTimeWorkRequest. They would no longer match these signatures, so the helper has to change too.

I'll map each type to its androidx.work counterpart by role. d_2 becomes ExistingPeriodicWorkPolicy and p_2 becomes PeriodicWorkRequest. e_2 becomes ExistingWorkPolicy, m_2 becomes OneTimeWorkRequest, and v_2 becomes WorkManager. The calls become getInstance, enqueueUniquePeriodicWork and enqueueUniqueWork. I keep the guard logic exactly as it is: the IllegalStateException catch for a not-yet-initialised WorkManager, the debug logging with its fallback tag "WorkerMemoryGuard" when logTag is null, and the true/false return. The point is only to line the helper up with what callers already pass. Keeping an adapter around the old types would just leave two vocabularies in the codebase.

Other callers of WorkerGuard probably need their imports moved to androidx.work too; I'll grep for them. A test should pin down three things. A valid request makes the method return true and enqueue once under the given unique name with the given policy. An uninitialised WorkManager makes it return false without throwing. A null logTag still logs under the fallback tag.